The payment callbacks in ActiveActivity use method names that no longer match the Xiaomi and Huawei listener interfaces that the other pay screens implement. The screen should implement the same callbacks, with its behaviour unchanged, so the project builds and all pay flows stay consistent.

Right now ActiveActivity overrides `onUserInfoLoaded`, `onLoginSuccess`, `onPaySuccess` and `onPayFailure` on its `XiaomiPayManager.XiaomiPayListener`. The other pay screens are moving to one naming for that listener: `onBound`, `onLogin`, `onSuccess` and `onFailure`. The earlier anonymous callback in this class still overrides `onUserInfoLoaded`, and its type is outside the hunk. It is probably the `HuaweiPayManager.HuaweiCallback`, since PayActivityV2 implements `onBindSuccess` on that callback. The mismatch leaves these `@Override`s pointing at methods that do not exist, so the file will not compile.

I am renaming the overrides and leaving their bodies alone. I could add adapter or default methods to keep the old names alive, but that would keep two vocabularies for the same event. Every other implementer is already switching to the new names, so a plain rename is the cleaner route. Behaviour must stay exactly as it is. A login still sends `MSG_MIMI_CHECK`, a success still posts `MSG_MIMI_SUCCESS` after 1000 ms, and a failure still runs on the UI thread, while the bound and bind callbacks stay empty. A test or build check should confirm the file compiles and that each callback still fires its message.